The path-related Kotlin wrappers (Path, ARPath, PathNode, PathSession, PathDirection and others) each load the "multiplatform" native library directly and declare their bridge methods as JNI externals. Because of that, simply touching one of these classes means the real native library must be present and linked, and there is no single place to observe, redirect or stand in for the native layer. We want every bridge call and the library load to pass through one shared entry point, while the public behaviour and signatures of these classes stay exactly as they are today.

Right now each wrapper's companion has an init block that calls System.loadLibrary("multiplatform"), and every private helper such as getNodes0, getSource0, serialize0 or isEqual0 is declared external, so the JVM binds it by JNI naming to a C++ symbol. In Path that covers the static deserialize0 plus thirteen instance helpers that take a CppSharedPtr, or in the case of getDistanceInMiles0 and getDistanceInFeet0 a plain meters Double. The consequence is that class initialisation pulls in the native library unconditionally, and each external is hard-wired to its symbol with nothing in between.

I want the wrappers to stop talking to JNI themselves. Both the load and each call should go through a central dispatcher, so the decision about how the native side is reached lives in one object and not in dozens of external declarations scattered across files. That lets the binding be swapped or instrumented without touching each class again.

I'm keeping every helper's name, parameters and return type intact so that the public methods that already call getNodes0 and friends need no edits. Each body becomes a one-line forward: a key formed as the class name, a dot and the method name, for example "Path.getNodes0", plus the arguments packed into an Any? array, with the result cast back to the declared type. Prefixing with the class name matters, because Path, ARPath and PathSession all have a getDestination0 or getNodes0 and the keys must not collide. I considered giving each class its own injected interface, but that multiplies types and changes constructors; a string-keyed call keeps the edit mechanical and identical across every file. @JvmStatic stays on the companion helpers, and the init blocks keep their position so loading still happens before any helper runs.

The casts need care. Nullable returns such as List<PathNode>? or LocationAware? use a nullable cast, so a null from the dispatcher passes through. Non-null primitives like Double, Boolean and Int are cast from a boxed Any?, so a null or wrongly typed value will throw at the call site instead of producing garbage; that is acceptable but worth knowing. The List casts are unchecked and will likely draw compiler warnings. Unit-returning helpers such as abort0 and removeListener0 in PathSession just discard the result. isEqual0 must keep argument order, since it receives two pointers.

The same conversion has to be applied in ARPath, PathNode, PathSession, PathDirection and the remaining bridge classes so nothing still calls System.loadLibrary on its own. The dispatcher's load and call paths, and how they reach the existing C++ entry points that were exported under JNI names, still need a look to confirm every key used here resolves to something.

A test should install a recording dispatcher and check that calling through Path produces the expected key and argument array, for instance "Path.isEqual0" with both pointers in order and "Path.getDistanceInFeet0" with the meters value; that Double and Boolean results come back unboxed correctly; that a null from a nullable helper surfaces as null; and that initialising the class routes the library load through the shared entry point with "multiplatform".